Several model objects can be read but not modified after construction. A data item's lookup, extended type and OLAP sort criteria have no setters, and neither do various filter expressions or the data selection's sort and total settings. Editors and other callers need to change these in place and have listeners notified.

Right now DataItemImpl exposes getLookupType, which always builds a fresh LookupByDataItem(this). getExtendedType and getSortCriteria have no matching setters, and getSortCriteria returns a defensive copy. So nothing outside can change these fields. I'll add a transient _lookup field. getLookupType returns it when it is set and otherwise falls back to the default LookupByDataItem. Passing null restores the default, which covers that edge case. I'm making it transient because I'd rather not serialize an externally supplied lookup.

For sort criteria I'll follow the same pattern as the other setters in this work: listeningCopy the old list into the new one, then fire EVENT_OBJECT_DEFINITION_CHANGED, so that listeners on referenced items are moved over correctly. setExtendedType only assigns the value. setLookupType and setSortCriteria also need declarations on the DataItem interface, and other implementors probably need a look. Tests should pin down three things: the lookup fallback after setting null, that the sort setter fires a change event, and that listener registration moves to the new criteria.